The setup progress dialog misbehaves in two ways. When it has no progress points, its timer is not stopped on reset. Tapping its positive button also does nothing, so the dialog cannot be cancelled from that button. Users can be left with a progress dialog that keeps ticking or cannot be dismissed.

The reset path cancels mTimer only inside the branch where mProgressPoints is non-null. When there are no progress points, it just calls setProgress(0) and leaves any running timer alive, so it keeps firing after the reset. I am moving the cancel out of that branch so it runs on both paths, and keeping the comment. A cancelled java.util.Timer cannot schedule again, so afterwards setTimer(false) throws IllegalStateException while setTimer(true) makes a new timer. That holds on either path now.

onClick compares `which` against android.R.id.button1, a view ID. The listener receives button constants, so the check probably never matches and cancel() is never called. Comparing against DialogInterface.BUTTON_POSITIVE fixes that. Tests should check two things: a reset with null progress points stops the timer, and a positive-button click cancels the dialog.